Two problems on the driver's checkout path need fixing.

First, on the fare entry screen, typing a fare should offer quick amount suggestions in the horizontal list under the field. For example, typing 150000 should suggest 1.500.000. At the moment no suggestions ever appear.

Second, rating a customer from the checkout menu ignores what the driver enters. Every rating goes to the server as five stars, and the comment is sent as an empty string.

The server should receive the star count the driver actually picked and the comment they typed. The fare screen should show its suggestions. The checkout tests should cover both.

The rating problem is plain in RatingFragment. When the booking id is non-empty, it disables the button and calls mPresenter.showRateResult with a hard-coded "5". It passes the comment text, but RatingPresenter drops that comment and hands submitRating an empty string in its place. Both comments in the code say this is deliberate ("always sent as five stars", "comment is not sent"), so nothing else is hiding the values.

The fix is to read binding.ratingBar.rating and pass it through, and to forward the comment in the presenter. I convert the rating with toInt() and then to a string, because the API takes the rate as a string and the old value was "5". toInt() truncates, so a half-star value would round down. That is probably fine if the bar steps in whole stars, but I should check the bar's configuration. A rating of zero would now be sent as "0". I'm not adding validation for that here.

The missing suggestions come from EnterPriceFragment. It sets an adapter on rcvMonneyMode and attaches a LinearSnapHelper, but it never sets a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter's notifyDataSetChanged does nothing visible. I could declare the layout manager in the layout XML instead. Setting a horizontal LinearLayoutManager in code next to the adapter keeps the whole setup in one place, and it matches the snap helper, which assumes linear scrolling.

For tests, j31 should type 150000 and wait until the list has a layout manager and at least one child. It should then assert that the first child's btnMonneyMode text is "1.500.000", so the test pins the formatting as well as the fact that something rendered. In j36 the current assertion of customer_rate == 5 would pass even with the bug, because 5 is the hard-coded value. The test should set the RatingBar to 3, assert that the stub stored 3, and assert that customer_comment equals the Vietnamese comment it typed. I also need to update both test javadocs to describe the new checks.

One thing still needs a look: whether the stub records customer_comment under that exact key when submitRating is called. If it doesn't, the stub has to change too.